For a premium user, tapping a role play such as "At the doctor's" in the content library should open that role play's details screen. The screen should show its title and scenario, offer a translation on request, let the user pick the character's gender, and have a Let's talk button that opens the chat for that scenario. Today there is no such details screen, so a subscriber cannot get from a role play in the library to its conversation. A free user tapping it should still see the paywall.

The content library test already covers the free path. Tapping "At the doctor's" without a subscription emits ActionContentLibraryToMiddlePaywallFragment on the view model's navigationEvents. The premium path has nowhere to go yet. I need a details destination that accepts the role play either as the library's "item" argument or as the role-play list's "scenarioItem". I am building it as a ComposeFragment over its own view model, because the other screens here follow that pattern and it gives me busy state, back navigation and navigationEvents for free. The view model exposes scenarioName and scenarioDescription as flows. It has two gender flags, and selecting one clears the other so a gender is always set. Let's talk is disabled while busy, so a double tap cannot start two chats. The bottom nav stays hidden on this screen.

Besides the fragment, the view model has to be registered in the factory map. The navigation graph needs the destination and an action_rolePlayItemFragment_to_chatFragment action. The chat arguments must carry the scenario id. The string resources for translate and Let's talk probably already exist, but that still needs a look.

The new test taps the role play as Premium and waits for the details fragment to be resumed. The description may arrive asynchronously, so the test waits for "Describe how you feel to a doctor." before checking that both the title and the description are on screen. It then taps Let's talk and checks that the emitted action id is the chat action and that the stored chat arguments carry "scenario-1". That ties the tapped item to the conversation that opens.